In the favorites screen, the empty starting list handed to the favorites adapter is named `outfitProductList`. The name looks copied from the outfit screen and misleads readers about what the list holds. It should say it holds favorite products. Behavior must not change.

In `FavoritesFragment`, the setup code builds an empty `ArrayList<ProductListData>` and passes it as the first argument when constructing `mFaveItemAdapter`, a `FavoritesRecyclerAdapter`. That adapter is then set on `mRecyclerView`. The local variable is called `outfitProductList`, but nothing here deals with outfits. The list is the starting data for the favorites adapter. Anyone reading this code could assume outfit data is involved, or go looking for an outfit link that isn't there.

I'll rename the local to `faveProductList`. That matches the `mFaveItemAdapter` naming and still says it holds product entries. The variable is local, and its only use is the adapter constructor call right after it, so the rename stays inside this method. No other code needs to change. The constructor arguments, their order, and the adapter wiring stay exactly as they are, so there is nothing new for a test to cover. It's enough that the fragment still compiles and the favorites list still starts empty.